Opening a file preview sometimes loads the wrong address. The url gets decoded twice: once by navigation and again by the preview destination. Any url whose escapes should survive, such as a literal %2F or %20 in a storage path or token, arrives mangled. The preview should receive exactly the url that was passed to the route.

Today Screen.FilePreview.createRoute runs Uri.encode on the url and puts it into the {url} path argument. The FilePreview composable reads that argument from navBackStackEntry.arguments and then calls Uri.decode on it before handing it to FilePreviewScreen as webViewUrl. Navigation probably decodes path arguments itself before putting them into the arguments bundle, so the value the composable gets is already the original url. Decoding it again collapses any escapes that belonged to the original url. Urls with nothing that needs escaping look fine, which is likely why this went unnoticed.

I'll keep encoding in createRoute and drop the second decode. The destination then passes the argument straight through, and the android.net.Uri import in this file is no longer used. Removing the encode and keeping the decode instead would break urls that contain slashes, because the route needs an encoded path segment. When the argument is missing, the screen should still render nothing. I'll update the comments here and on Screen.FilePreview to match. A test should navigate with a url that contains an escaped sequence like %2F and assert that webViewUrl equals the input exactly.